The listener that reacts to the activity popup's WebP image assumes every loaded image is animated. When a plain still image arrives, such as the placeholder art, the cast fails and the popup breaks instead of showing. It is also written against listener and drawable members whose names are unclear, so it is hard to read and does not line up with Glide's standard request-listener contract that its sibling icon listener now follows. Wanted: the popup fades in whenever an image loads, animated or not, and an animated image plays once and reports its end. A failed load still dismisses the popup.

Right now `WebpLoadCallback` implements `m2.g<Drawable>`, whose methods `d` and `e` have unclear names. On success it sets `cnyPopupShowing`, then calls the static `MapActivity.pulseAlpha` on `activityImage` and `activityFrame`. After that it casts the resource straight to `WebpDrawable`, calls `b(1)`, and adds a `MapActivity$loadActivityWebp$1$onResourceReady$1` to the drawable's `q` list, creating that list first if it is null. On failure it reads `stabilityFlags` without using it and calls `dismissCnyPopup`. The unconditional cast is the crash: a still drawable is not a `WebpDrawable`, so a placeholder load throws after the fades start but before the loop count or animation callback is set.

I want this class to implement Glide's public `RequestListener<Drawable>`, matching what `WebpIconTarget` now does. Then `onResourceReady` and `onLoadFailed` get their real signatures and return false, so Glide still puts the resource into the target or handles the error itself. I will keep the popup flag and the two fades outside any type check, because the popup should count as showing for both still and animated images. Only the loop count and the animation callback go behind an `instanceof WebpDrawable` check. I will call `setLoopCount(1)` and `registerAnimationCallback` rather than reaching into the callback list by hand. The register call handles the list itself, so the null-list workaround and the `ArrayList` import can go.

This depends on the activity. `pulseAlpha` becomes an instance call. The views are reached through the binding names `cnyAnimImage` and `cnyPopupBackground`. The callback becomes `ActivityWebpAnimationCallback`, an inner class created with `mapActivity.new`. I still need to confirm that `MapActivity` exposes all three with these names and with enough visibility for this package. I also need to check that the old callback class is gone everywhere it was used. The unused `stabilityFlags` read goes away.

A test should cover three cases. First, a still `Drawable` delivered to `onResourceReady` causes no exception, sets `cnyPopupShowing`, and starts both fades. Second, a `WebpDrawable` gets a loop count of 1 and exactly one registered callback. Third, `onLoadFailed` calls `dismissCnyPopup`. Both methods should return false in every case.